The reset dialogs on the typography settings screen are built with a dialog helper whose class and method names are unreadable. Anyone maintaining the primary, secondary and smartspace font resets cannot tell which call sets the message, which adds a button, or which shows the dialog. The preference-listener registration also uses an unclear name. The code should read plainly, with conventional dialog-builder names and a clearly named listener registration. What users see must not change: each reset asks for confirmation, Cancel leaves the font alone, and only the positive button clears it.

Today each of the three reset preferences (primary, secondary, smartspace) builds a dialog in an `apply` block. The class is `cqgaT2hFExkIcwBrbuGH2bPYNG9Ug` and its methods are `zSOmIfwFsTG`, `YKQloggEIOr5sFfPsi`, `Bk4U6bEBrIQV` and `hsUUqA4iuElYafyVqwtIrJK8u`. Their names are unclear. From their arguments and order they appear to set the message, add the cancel button, add the positive button and show the dialog. The positive callback nulls `TypefaceUtils.primaryTypeface` and `primaryFontName`, or the secondary pair. For smartspace it nulls only `smartspaceTypeface`. Each click listener returns false.

I want a named builder in `com.android.launcher3`: `DialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. It produces an `AppDialog`, which extends `AlertDialog`. I could call `AlertDialog.Builder` directly from this fragment. Keeping one app-level builder means every dialog still goes through a single type, though, and it keeps the `apply` blocks the same shape, so only the names change. The setters are Java methods that return `this`. Inside `apply` they just act on the receiver, and the `AppDialog` returned by `show()` is ignored, as the old call's result was.

Some edge cases need checking. The cancel button passes a null listener. `create` hands that null straight to `setButton` for `BUTTON_NEGATIVE`, so pressing Cancel should only dismiss the dialog. No title is set here, so `create` calls `setTitle` with null, which should leave the dialog untitled. Message and button text come from resource ids through `context.getText`, which matches the ids passed now. The comment that the typeface and name are cleared only in the positive callback stays true, and I keep it.

Beyond the dialogs, `App.prefs.registerListener(this)` becomes `registerPreferenceChangeListener(this)`. The prefs class probably needs the method under that name, and I still need to look at it and at any other callers of the old name. Any other code still using the old dialog class also needs a look so it compiles against the new builder. The import switches to `com.android.launcher3.DialogBuilder`. Registration stays after the first summary load, as the existing comment requires.

A test should click each reset preference and check the following:
- a dialog appears with the reset confirmation message and both buttons;
- Cancel leaves the `TypefaceUtils` values untouched;
- the positive button nulls the right typeface and, except for smartspace, the font name.

It should also check that a preference change made after the fragment is set up still reaches `onSharedPreferenceChanged` and refreshes the summaries.